The recommend-tag screen tests check the remark text and the chosen reason tag in two separate tests. Each test builds its own activity and submits on its own. Neither one shows what a real user does: tap a reason tag and type a remark, then submit both together. A regression where one value wipes out the other would pass both tests. I want one test that taps a tag, types a remark, submits once, and then checks that the single submit request carries the demand id, the house code, the remark and the tag's reason value.

Today the test that submits a remark opens the recommend-tag activity and first checks that an empty submit shows the recommend_dialog_empty toast and sends nothing. It then fills edit_tag_edit_text and taps the right button. It checks demandId "d1", houseDelCode "h1" and the remark in the submit form. A second test, aTappedReasonTagIsSentWithTheRecommendation, stubs the tag config, the last-reason lookup and the submit. It builds a fresh activity, waits for the "价格合适" tag, taps it, submits with no remark, and checks that reason is "2". Because the two cases never meet, nothing checks that choosing a tag and typing a remark together still produces one form holding both.

I plan to fold the second test into the first. Just before the remark is typed, I wait for "价格合适" to appear, using the same findText-with-await pattern, and click it. After the single submit, I add an assertion that reason is "2" next to the existing checks on sent.form. Then I delete the separate test. The tag has to be tapped after the empty-submit check, because a tag selected earlier might count as input and stop that toast from appearing. Typing the remark after the tap also covers the order a user would most likely follow.

The merged test needs the TAGS config, so the first test's setup has to answer fjh/tenant/recommend/tag/config with the same response. I still need to look at its setup to confirm that, and to check that the last-reason stub does not preselect a tag. Deleting the standalone test also drops the only check of a tag-only submission. I accept that, since the combined case is the one users actually hit.